On the streams advanced import options page, ticking the configuration or instantiation checkbox turns the option on, but unticking it does nothing, so the option stays enabled. Each checkbox should always match its setting, so that users can switch these streams options off again.

Right now itemStateChanged only forwards an event when the source box is now checked. In that case it calls setStreamsConfiguration(true) or setStreamsInstantiation(true). When the user unchecks m_configurationCheckbox or m_instantiationCheckbox, neither branch matches. Only setModified(true) runs, so the page is marked changed while the underlying flag still says true. That mismatch is the bug. I could add an explicit else branch that passes false, but it is simpler to drop the getState() == true condition and pass the box's current getState() straight to the setter. That keeps one branch per checkbox. The null checks and the unconditional setModified(true) stay as they are.

Nothing else should need to change, though it is probably worth checking that the setters accept false without side effects. The doc comment has to describe the new behaviour. A test should check, for each box, that checking then unchecking leaves the flag false, and that the page is marked modified either way.